The local names in PhotoViewActivity's prepareScene are hard to follow. The matrix is just "m", the screen height is misspelled "hidth", and the centred top-left corner is held in "xdelat" and "ydelat", which look like misspellings of "delta". Those names are easy to confuse with the real deltaX and deltaY offsets computed next to them. I want the variables renamed so the entry-animation math can be read without decoding them. Behaviour must stay exactly the same. Renames of the same kind are going into other classes at the same time.

prepareScene reads the PhotoView's image matrix into a nine-value array and derives scaleX from originViewWidth, the drawable's bounds and MSCALE_X. It then takes the screen width and the screen height minus the status bar. From these it computes where a view of the original size would have its top-left corner if centred. The top adds the status bar back, since positions are measured from the top of the screen. The translation offsets deltaX and deltaY are the original left and top minus that centred corner.

The real problem is naming. "xdelat" and "ydelat" are not deltas. They are positions, which is what makes the subtraction that follows confusing, and "hidth" reads like a typo of width. I plan to use imageMatrix, screenWidth, screenHeight, centeredLeft and centeredTop. These say what each value is. I keep deltaX and deltaY as they are, because they are fields used elsewhere in the class and they really are offsets. The inline example comment mentions the old name, so it needs updating to centeredLeft to stay true. The Chinese comments describe the math rather than the names, so they stay.

Nothing about the arithmetic changes. Integer division, the status-bar handling and the order of operations stay identical, so the starting translation and scale are the same as before. I only rename locals, so no callers are affected. A quick check is enough: with a 1080-wide screen, a 200-wide thumbnail and left 40, centeredLeft should still be 440 and deltaX -400. The open and close animation should also start from the same thumbnail position as it does today.